When a push notification click names an activity the receiver does not know, or asks for the state or order list with a type other than seller or buyer, the receiver still tries to start the intent. On a device that intent has no target and throws. Such clicks should open nothing.

In MessageReceiver, the click handler builds an intent from the custom content and picks a target screen according to the "activity" name. For the state and order lists it also looks at "type". Whatever the branches do, it always adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. When no branch sets a component, the intent has no screen, and startActivity fails. My fix is to start only when intent.getComponent() is non-null. That handles the case once, after all the branches. The alternative is an early return or a default in each unmatched branch, which spreads the check around and is easy to miss when someone adds a new activity.

In ChatJobsTest I extend the "opens nothing" case. I turn on checkActivities(true) so Robolectric behaves like a device and throws on an unresolvable intent. Then I send clicks for an unknown RefundActivity, a StateActivity with type "admin", and an AllOrderActivity with an empty type. The test asserts that no activity started.